The formula intern table only ever grows. Formulas that no cell uses any more stay in it until the engine is torn down. The engine needs a mark-and-sweep pass that keeps only the formulas interned again during the pass, and a way to empty the table outright. This keeps memory, and the count of formulas written out, limited to live ones.

Today the intern method walks the bucket chain. It returns the first cell for which sameAs holds, or else links the new formula at the head of the bucket. Nothing records that a formula was asked for, so the table cannot tell live entries from dead ones. I mean to mark every formula the table hands back, both an existing match and a newly inserted one. Marking only new inserts would drop shared duplicates that are still referenced. reset walks every bucket and clears the mark. rebuild then drops whatever is still unmarked. FormulaCell's isStale reports exactly that, as not isUsed. I still need to check that purgeStale filters on isStale and keeps count and the water marks consistent. The callers in the engine also need to bracket a re-intern pass with reset and rebuild.

Emptying the table is different from a sweep. clear allocates fresh buckets at capacity 16, sets count to 0 and recomputes lowWater and highWater through lowWaterFor and highWaterFor. It deliberately leaves the formulas themselves alone, including their marks and next links. A test should intern several formulas, call reset, re-intern a subset and call rebuild. It should then check that size equals the subset, that re-interning returns the same instances, and that clear yields size 0.